In the abstract editor document, two event ids are passed as bare numbers: 53 when the prepare-to-send rule is registered in initialize, and 1025 in jumpToCell. These should refer to named event constants so readers can tell what each event is and the ids stay in step with their definitions.

Right now initialize registers R_PrepareToSend under the literal 53, right after R_FinalVer, which already uses a named constant, KernelEventConstants.DOCUMENT_FINAL_VERIFICATION. jumpToCell builds a KernelEvent carrying the row and column and the literal 1025. A reader has to guess what those numbers mean, and if the kernel or editor ever renumbers its events, these calls would quietly fire the wrong event. I plan to use KernelEventConstants.PREPARE_DOCUMENT_TO_SEND for the rule and C_AbstractEditor.JUMP_TO_CELL for the jump event. I need to confirm that both exist and equal 53 and 1025, so that behaviour is unchanged.

I am not adding new local constants in this class. Referring to the existing definitions keeps one source of truth, as the R_FinalVer line already does. The priority argument of 100 stays as it is. A test should check that the prepare-to-send rule still responds to the same event id, and that jumpToCell still dispatches an event with id 1025 carrying the row and column.